The device list screens take their no-argument callbacks (refresh, sync, banner and card clicks) as a different callback type from the one the rest of the project uses for zero-argument actions. Because of this, callers cannot pass their handlers straight in, and the remembered click wrappers built inside these composables are cast to a type they may not implement, which can fail at runtime. The composables should accept and use the project's usual zero-argument callback type throughout, so that refresh, sync and click handling work the same way they do everywhere else.

Today `CachedDataRefreshBanner`, `EmptyDeviceList`, `DeviceList` and `DevicesScreen` all declare their zero-argument callbacks (`onClick`, `onSync`, `refresh`) as `functions.Callback0`. Inside the composables, remembered values are cast to that same type. For the device card, the remembered `ActionLambda(openDevice, 2, device)` becomes `onCardClick`. For the cached-data banner, the remembered wrapper around `addDevice` becomes `onBannerClick` and is passed to `CachedDataRefreshBanner`. The one-argument callbacks (`openDevice`, `addDevice`, `onShowCachedData`) use `functions.Callback1`.

The problem is that the zero-argument action type used by the surrounding code is probably `Va.a_2`, not `functions.Callback0`. Its name is unclear, but the callers and `ActionLambda` most likely work in terms of it. If `ActionLambda` does not implement `Callback0`, the cast to `onCardClick` fails the first time a non-null device card is composed. The banner cast has the same risk. Callers holding a `Va.a_2` handler also cannot pass it as `refresh` or `onSync` without an adapter.

I could wrap each incoming handler in a small adapter that implements `Callback0`. That would add an extra allocation per recomposition, or extra remembered state. It would also leave two competing zero-argument types in the same API. Switching the parameter types, the two locals and the two casts to `Va.a_2` is simpler, and it matches what the remembered objects actually are. I leave the `Callback1` parameters alone, because nothing here suggests they mismatch.

None of this touches the restart and replace group keys, the changed-flag masking, or the remember logic. The null-device branch still leaves the card without a click handler; only the declared type of `onCardClick` moves. I still need to check that `ActionLambda` and the banner's remembered wrapper really implement `Va.a_2`, because the cast becomes the runtime check. Every caller of `DevicesScreen`, `DeviceList`, `EmptyDeviceList` and `CachedDataRefreshBanner` must now supply `Va.a_2`, so those call sites need a look and, where needed, an update.

A test should compose `DevicesScreen` with at least one real device and with the cached-data banner visible, and confirm that no cast fails. It should then check four clicks: the card calls `openDevice` with that device, the banner calls `addDevice`, and the refresh and sync actions invoke the handlers passed in. It should also confirm that a null device still renders a card that does nothing on click.